The offline work test class carries its own fake media scanner: a small content provider registered under the MediaStore authority before every test. It pretends that the camera intent's output file is scanned and returned as a stream URI. Nothing in the tests needs this anymore, and it adds setup noise, extra imports and a misleading comment about targetSdk 22 camera behaviour. The test class should set up only the phone state it really depends on, and every existing test should still pass.

Right now the @Before method phone() does several things. It marks external storage as mounted, builds and creates the MediaScanner provider under MediaStore.AUTHORITY through Robolectric, turns GPS on, records the active network info and saves the device IMEI/IMSI codes under "LoginInfo". MediaScanner is a nested ContentProvider. Its call() wraps the arg path in a file Uri under Intent.EXTRA_STREAM, and every other method is a no-op. The comment says it stands in for scanning the camera's EXTRA_OUTPUT file. Since no other code file changes alongside this, I'm assuming the photo-taking flow the tests drive doesn't call the MediaStore provider. If that's right, registering this stub does nothing.

So I'm deleting the nested class and the buildContentProvider line. That leaves the ContentProvider, ContentValues, Cursor, Bundle and MediaStore imports unused, so they go too. Uri, Intent and File may still be used elsewhere in the class, and I'll check before touching them. I could keep the stub "just in case", but a provider registered under a real authority that returns invented results can hide how the app actually behaves. Dropping it is cleaner than leaving dead setup.

The remaining setup stays as it is: storage mounted, gps(true), the connected capture, and the LoginInfo codes. The real check is running the full test class, especially any test that takes a photo or attaches a file. If one of those fails without a provider at that authority, that would show the app does call it. Then I'd need to look at that code path before going ahead, not bring the stub back blindly.